The wardrobe buy-GC view reads the top safe-area inset on banner height changes through a long cast chain into an application-scoped insets component. Its sibling views are moving to a single activity-scoped lookup. This view should read the inset the same way, so all of them agree and the fragile internals stop being reached into.

Right now WardrobeBuyGCView.onBannerHeightChange takes an unused SingletonHolder from InsetsComponentProvider. It then gets the InsetsComponent for TalkingGingerApplication.instance and casts its way down through safeAreaHolder.safeAreaFlow as a ValueFlow to reach a SafeArea. Only then does it offset bottomLayout by bannerHeight plus safeArea.top. Each cast ties this view to how the insets component is built inside, and the holder local does nothing. The other wardrobe views, and the roulette helper, are being moved to ActivityComponents.getController(TalkingGingerApplication.activity).getSafeArea().getValue(). I'll use that same call here rather than keep a private path, and drop the imports that are no longer used.

The lookup is now keyed on the current activity, not the application instance. It probably needs a non-null activity whenever a banner change arrives, so that needs a look. The sum stays the same: banner height plus the top inset, still applied to bottomLayout. A test should feed a known banner height and top inset and check that bottomLayout gets their sum.